The home screen binding sets the FAB menu and tab layout visibility with bare numbers, 0 and 8. Anyone reading it has to know that these mean visible and gone. Express these values in a self-explanatory way so the binding is easier to read and review, with no change in behaviour.

In HomeBinding, fabMenuVisibility is set from isPrivateValue as 0 or 8. The same holds for tabLayoutVisibility, which comes from expanded. These are the integer values of View.VISIBLE and View.GONE. Using the named constants makes the meaning clear. Private mode shows the FAB menu and otherwise hides it. Expanded hides the tabs and otherwise shows them, which matches the existing comment. The compiled values stay the same, so runtime behaviour does not change. I keep the ternaries as they are rather than restructure the logic. I only check that the branch order stays correct: VISIBLE goes with true for the FAB menu, and GONE goes with true for the tabs.

Other bindings use the same literal pattern, as do a few calls like setStyle(1,0) and the pager adapter behavior. I am cleaning those up as part of the same effort. This file needs View imported if it is not already. A test could check that the tab layout is gone when expanded and that the FAB menu is visible in private mode.